The driver "free status" list has several broken states when paging or refreshing. With no network, the loading spinner keeps spinning forever. A refresh that returns no drivers can leave the old rows on screen. Load-more requests that fail, time out with a system error, or return nothing still advance the paging position, so the next load-more skips a page of drivers. Any request that doesn't produce results should stop the loading indicator, show an accurate list, and let the user retry the same page.

Right now `requestData` only makes the network error layout visible when there is no connection. It never calls `finishRefresh`, so the swipe or load-more indicator keeps running. The offset also appears to be bumped by 10 before the request goes out on load-more (`loadMode == 1`). Every path that ends without new data therefore leaves `offset` one page ahead. Those paths are the no-network branch, the "no data" branch, the server-failure toast for `nomoredrivers`, and the `systemerror` branch. The increment itself is probably in `onLoad` or nearby, and I still need to confirm the step is exactly 10 there. On the refresh side (`loadMode == 2`), an empty result clears `driverList` but skips `notifyDataSetChanged`. The adapter can keep showing stale rows, and the existing comment admits this.

The fix is to undo the increment wherever a load-more finishes without data, and to notify the adapter right after clearing on refresh. I could move the increment so it only happens on success. That would touch the request-building code and how the offset gets sent, though. Rolling back in the failure branches keeps the current request flow as it is.

Where the rollback is unconditional, the branch is already load-more only: the "no data" else branch and the `nomoredrivers` branch. The no-network and `systemerror` paths are shared with refresh, so they need a `loadMode == 1` guard. Refresh probably resets offset to 0 and must not go negative. A test should check four things: offset is unchanged after a failed or empty load-more, refresh still resets it, `finishRefresh` runs without network, and an empty refresh notifies the adapter.